When the fuel purchase form is confirmed with a field left empty or not a number, the screen does not handle it. Instead it should stay open, keep what was typed, and tell the user that fuel, cost and odometer must be numbers.

Today the confirm handler in FuelPurchaseActivity checks that the picked date is not in the future. It then calls buildFuelPurchaseBundle(dt), puts the bundle on an intent, sets RESULT_OK and finishes. Nothing there guards the number parsing. Probably buildFuelPurchaseBundle parses the fuel, cost and odometer text, so an empty or non-numeric field throws a NumberFormatException out of the click listener. I plan to wrap the bundle build, setResult and finish in a try and catch NumberFormatException. In the catch I show a short toast through Utils.toastShort with the text "Fuel, cost and odometer must be numbers." Keeping setResult and finish inside the try means a bad field never returns a result, and the activity stays open with the user's input intact. The future-date branch that shows the BAD_DATETIME_ID dialog stays as it is.

The test types cost 30 and odometer 1000, leaves fuel blank, and clicks purchase_confirm. It then asserts the latest toast has that text and that the form is not finishing. That pins down both the message and the no-finish behaviour.